The base theme activity registers and unregisters with the event bus through an unclear call chain, `o.a.a.c.b().j(this)` and `.l(this)`. The code should say plainly that it registers the screen on the default event bus while it is started, so the code can be read and maintained.

Right now `Theme1BaseActivity` subscribes in `onStart` with `o.a.a.c.b().j(this)` and unsubscribes in `onStop` with `o.a.a.c.b().l(this)`. The class comment says these calls register the screen's handlers on the event bus while it is started, and the tests already use `EventBus.getDefault()` alongside `o.a.a.c.b()` as the same instance. So `b()` probably maps to `getDefault()`, `j` to `register` and `l` to `unregister`. I'll import `org.greenrobot.eventbus.EventBus` and use those names. The ordering stays as it is: register after `super.onStart()`, unregister before `super.onStop()`.

I'm not wrapping the bus in a helper, because the rest of the code base is moving to direct `EventBus.getDefault()` calls. Posters such as `FilterClickListener`, `VariantPicker` and the adapter are switching from `f(...)` to `post(...)`, and both sides have to agree on the same default instance. The existing tests that register, post and check receipt should keep passing. I still need to check whether other callers of `o.a.a.c` remain.